The Robolectric job tests press buttons, list rows and grid cells by calling the view's click handler directly. Such a call fires even when a real user could not tap the view: it is hidden, disabled, not attached, or not on screen yet. So a test can pass while the screen is actually broken. A missing view also fails with a bare null-pointer error that says nothing useful. Every tap in the category, material, favourite and printer job tests should act like a user's tap and fail clearly when the view could not really be tapped.

Right now each step in these tests calls performClick on whatever findViewById or getChildAt returns. In the category-editing tests that means the editCategory button, deleteCatery, the first or second child of the rvCategory grid or the first child of the rvHotCategory grid, and ivBack. performClick only checks whether a listener is attached and then calls it. It ignores visibility, enabled state, whether the view is attached to a window and whether it has been laid out. A test that taps ivBack and then asserts editor.isFinishing() proves the listener works. It does not prove the button could be reached on the sheet.

I want a single shared way to tap a view, on AppHost, since every job test already uses that class for startApp, openNext, await and texts. That helper probably needs to check that the view is non-null, shown and enabled before it clicks, and fail with a readable message otherwise. I considered giving each test class its own helper, like PrinterJobsTest.click. That would copy the same checks into several files. click takes ids and adds a 50 ms looper pause, so it does not fit row children or views inside fragments. Instead I route click itself through the shared tap, so its pause stays in place.

The debounce has to keep working. The second category test calls AppHost.await(() -> false, 0) at the top of each round to let debounced clicks through again. The printer helper waits 50 ms between taps. Both waits stay, so the tap must not add waits or skip the debounce on its own, or that timing would shift. Row taps such as all.getChildAt(0) or grid.getChildAt(1) depend on the awaits that come before them, which wait for the RecyclerView to have children. A stricter tap will show it if those waits are too short, and that is the point. The second round taps rvHotCategory child 0 after waiting only for getChildCount() > 0, which should still be enough.

The same swap is needed in the material, favourite and printer job tests and in any other test files that tap views. For the helper itself, a test should show three things: tapping a visible, enabled view calls its listener once; tapping a GONE or disabled view fails instead of clicking silently; and passing null fails with a clear message. After that, the existing job assertions about hidden categories, favourites, downloads and prints should pass unchanged.